When a RewardVoucher goes through a Parcel, for example between screens or after the system restores state, it comes back with its reached flag, progress, target and time-to-target lost. A parcelled voucher should come back with the same reward state it had before.

Right now writeToParcel writes only a constant 1. CREATOR.createFromParcel reads that int, throws it away and returns a fresh RewardVoucher(). So isReachedValue, progress, target and timeToTarget never cross the parcel, and the receiving side probably shows a default, unreached voucher. The doc comment even says so. The fix is to write the four fields and read them back in the same order. isReachedValue, progress and target go through writeInt/readInt, and timeToTarget through writeString/readString. I set them on a new instance because the no-arg constructor is what the creator already uses.

The order has to match exactly, and the doc comment should say that instead of describing the old behaviour. readString can return null, so timeToTarget needs to be nullable, or else I need to handle null. I'll check its declared type. I also need to check whether the Voucher(4) base holds any state that should be parcelled too. A round-trip test should write a voucher with values that are not the defaults, including a null timeToTarget, set the parcel's data position back to zero, recreate the voucher and check that all four fields match.